In CarouselLayoutChangeListener.onLayoutChange, the layoutManager field is copied into a local variable before every use, and that redundant alias makes a short method harder to read. It should read the field directly and keep exactly the same behaviour: the null check, the early return, and the posted task.

Right now onLayoutChange copies this.layoutManager into a local variable, calls getClass() on it so that a listener built without a layout manager fails fast with a NullPointerException, and returns early when left, top, right and bottom all match their old values. Otherwise it posts a DeferredTaskRunnable built from that local and the value 2 to the view. The alias does no work. The field is read once, and nothing in the method could change it in between. So I'm dropping the local and using layoutManager directly in both places. I'm keeping the getClass() call and its comment rather than swapping in an explicit null check, because the fail-fast behaviour should stay exactly as it is. The same tidy-up is going into the sibling classes that alias this.kind, this.variant or the view model.

There is no behaviour change, so a test only needs to confirm that the old behaviour holds. A null layoutManager should still throw. Identical bounds should post nothing. A change to any single bound should post exactly one DeferredTaskRunnable carrying the same manager and 2.